Proto parsing code calls ExtensionRegistryLite.getGeneratedRegistry() directly in many places. Callers should all get the generated extension registry from one shared place, so how the registry is obtained can be changed or controlled in a single spot.

In ResultMapper6 the CommandEntity bytes are parsed with LiteMessage.parseFrom. The registry for that call comes straight from ExtensionRegistryLite.getGeneratedRegistry(). The same direct call shows up in many other classes: ResourceUtils2, ProtoListHelper's static initializer, PlaybackUtils, MusicActivityPeer, a Kotlin SettingsFlowFunction, and others. That leaves no single point that controls how the registry is acquired.

Several of these classes already use ExtensionAccess for checkIsLite and getField. So I'll add a generatedRegistry() accessor there, and not introduce a new wrapper class. This file only gets the extra import and the swapped call. The local stays typed as ExtensionRegistryLite, and the try/catch and has-bit handling do not change. Every other call site, Kotlin included, has to switch too, and each needs the import where it is missing. The accessor should return the same registry instance that getGeneratedRegistry() returns, so a test should check that parsing a message with extensions gives identical results before and after the switch.